Equality checks across the codebase call an opaque helper, `ps1.o`, and readers can't tell what it compares. Replace it everywhere with the standard Kotlin runtime null-tolerant equality so each check's meaning is obvious. The behaviour of each comparison should stay the same.

In this file, the loop that finds the selected `UnscrambleOptionDto` compares each option's stringified value with `value` using `ps1.o`. The conversion is null-guarded, so the left side can be null. `value` may be null too, so the comparison has to accept nulls on either side. The name `ps1.o` doesn't show that. The other call sites, such as `TextSemanticsActions` and `AddressFormUiState`, use it the same way, as a two-argument null-safe equals. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and import it here. It is the recognised null-tolerant equals and is already on the classpath via the Kotlin runtime. Plain `.equals` would throw on a null left side, and `Objects.equals` would work but wouldn't match the other call sites.

The same swap has to happen in every file that uses `ps1.o`. That includes the `CommonHelpers.o` compare of `region` in `AddressFormState`, and `ps1.X`, which becomes `throwUninitializedPropertyAccessException`. Comments that name the old helper need updating as well. The loop's exit condition must not change. A test should pin down that a null option value matches a null `value`, that a null option value does not match a non-null `value`, and that a matching option's text becomes `selectedText`.